On the pre-lottery campaign screen, the countdown to the draw jumps back to its full duration whenever the fragment's view is recreated. This happens on rotation, when the user returns from the back stack, or after the process is restored. A user watching a 1 h 30 min countdown can rotate the phone and see it start over. The draw time should be set once, when the screen first shows the campaign. It should then stay the same across view recreation and saved-state restoration, so the timer keeps counting toward the same moment.

Right now the view-creation code takes TrueTimeHelper.getTrueTime() and adds model.getCountDownTimeLottery() seconds through a GregorianCalendar. It then assigns the result to lotteryTime and calls startLotteryTimer(). Because this runs every time the view is built, each rebuild sets a brand-new target, and the countdown restarts from the full value. The comment above that code even says it is recomputed on every view creation.

I'm making two changes. First, I guard the computation so it runs only when lotteryTime is null. That covers view recreation while the fragment instance survives, such as back stack navigation. Second, I handle the case where the instance itself is destroyed, as on rotation or process death. For that I save lotteryTime.getTime() as a long in onSaveInstanceState under a new key, and read it back in onCreate when savedInstanceState contains that key. A Date goes into a Bundle only as a Serializable, and a long is the simplest form. Storing the remaining seconds would be wrong, because time keeps passing while the screen is gone; the absolute target is what must stay fixed. The save only writes when lotteryTime is non-null, since the fragment can be saved before its view exists. I'll update the comment to match.

One edge case: if the saved target is already in the past, startLotteryTimer gets a past date. I should check how it handles that. A test should rotate, or recreate the fragment from a saved Bundle, and confirm lotteryTime matches its earlier value rather than moving forward.